The bean classes spell out their own nested types in full, as in WSWFreeImgBean.DataB and WSWFreeImgBean.DataB.sku, inside the very class that declares them. This is redundant noise that makes the field and accessor signatures harder to read. I want these references simplified throughout the beans, with no change to behaviour or public types.

Right now WSWFreeImgBean declares its data field and the getData/setData accessors as List<WSWFreeImgBean.DataB>. Inside the nested class DataB, the free and sku fields and their getters and setters use List<WSWFreeImgBean.DataB.sku>. Because DataB is a static nested class of WSWFreeImgBean, the simple name DataB already resolves inside the outer class. So the outer qualifier adds nothing. I drop it and write List<DataB> and List<DataB.sku>.

For the inner type I keep the DataB.sku form instead of bare sku. The nested class is named sku, and so are the field and the getSku/setSku parameter. Keeping the DataB prefix makes it obvious that the type, not the variable, is meant. The erased and generic types stay identical, so JSON mapping through reflection and any callers are unaffected. The same cleanup applies across the other beans such as FeedBackBean, NoticeBean and ShopListBean, where List<X.DataBean> becomes List<DataBean>. A test only needs to confirm that the beans still compile and that deserializing a sample payload fills data, free and sku as before.